Two login bugs need fixing. When a user retries with a different phone number whose cache lookup fails or finds nothing, the previous attempt's token can be saved against the new number. Resending the OTP also re-sends the wrong login values. Both should use the current attempt's data.

In attemptLogin, token is a field that is only assigned when hasCachedUser(phone) succeeds and getCachedToken returns. If the lookup throws or finds no record, token keeps whatever an earlier attempt left in it. Later savePhoneToCache(new ValuePair(phone, token)) stores that stale token under the new phone. The comments even say so, describing token as null only if no lookup has ever succeeded. I want to reset token to null at the start of the not-cancelled branch, before the try. Then a failed or empty lookup leaves it null and the login still continues. Both comments should be updated to match. A test should log in with a cached phone, then with an uncached one, and check that the second save carries a null token.

The onResend callback in the OTP dialog calls presenter.login(phone, sessionCode, isChange, oldPassword, newPassword). That argument order looks like a different call shape. The resend should probably repeat the original login with phone, password, false, sessionCode, sessionKey. I still need to confirm against the presenter's login signature that this matches how the first OTP request is sent.